The ring sync test checks heart-rate records, but it never checks that last night's sleep from the ring reaches the phone user's kept records. We want the sync to deliver that night correctly parsed, including the total duration and the time spent in deep sleep. Without a check, broken sleep parsing goes unnoticed.

The test currently collects the rates from ring.health into a sorted set and asserts they equal the expected rates, then ends. Sleep is the other data the ring hands over, and the SDK's parsers turn the ring's stage points into a night record. Nothing asserts on that result, so a broken stage parser or a missing sleep upload would pass. I'll extend this test, not write a separate one, because the same sync run should carry both. The fake ring probably needs to serve stage points for an 8-hour night with 2 hours of deep sleep. That setup lives outside this test and still needs a look.

Sync is asynchronous, so I'll wait with AppHost.settleUntil, up to 30_000 ms, until kept(DeviceTesting.PHONE, "sleep") is non-empty. Then I'll take the first night and assert totalDuration is 480. Next I'll sum the duration of the stageSegments whose stage is 2 and expect 120. Each assertion message after the wait prints the night's JSON, so a failure shows what was parsed.